The audio column header binder, like several other view binders and activities, still imports from bare packages: `annotation`, `analytics`, `event` and `action`. Those names do not match the project's shared component library or the AndroidX annotations, so the class depends on code paths the rest of the app is moving away from. It should use the standard AndroidX `NonNull` and the project's component-level event, tracking and click-subscriber types. Behaviour must not change: click throttling, login gating, the subscribe toggle, the analytics event and the subscribe-state broadcast should all work as before.

Today the header binder throttles clicks on `mSubscribeFlAll` through `ViewClicks.clicks(..., 1000L)` and handles them with an anonymous `ClickAction<Void>`. That handler checks login, flips the button and calls `requestSubscribe`, then records a tracking event with `EventTracker.trackEvent`. After the request it builds an `ActionEvent` with the subscribe-column action and a boolean bundle. It also listens for `ActionEvent` in a `@Subscribe onEvent`. All of these types come from short top-level packages. The sibling binders and activities are being moved onto the `com.galnera.component` packages and `androidx.annotation`, so this file has to move with them. Otherwise it will stop compiling once the old types go, or it will post and receive a different event class than its peers.

The change is mostly a type swap. `ClickAction` becomes `SubscriberExtension`, keeping the `onCall(Void)` override. `EventTracker.trackEvent` becomes `BaseUMTracker.track`, with the same two strings. `ActionEvent` becomes `Event`, both where it is built and in the `onEvent` parameter. I keep `setBundle` here because that is already what this file calls, and the new `Event` supports it. The index binder's call moves from `setExtras` to `setBundle` in the same pass. I don't add wrappers or aliases for the old names. Every caller is being moved together, and a shim would just keep the old packages alive.

The main risk is EventBus dispatch. `@Subscribe` matches on parameter type, so every poster of the subscribe-audio-column action has to switch to `Event` in the same change. Otherwise the header and the index binder would stop hearing each other's subscribe toggles. I should also check whether the base binder declares its own `onEvent`, since another binder overrides it. A test should toggle subscribe in one binder and confirm that the other receives an `Event` carrying that action and the boolean under `com.galnera.arg_boolean`. It should also confirm that throttled double taps still produce only one request.